When a step page in the origami detail pager is hidden, its GIF stops and is taken off the view, but the decoded animation stays in memory. Paging through many models piles these up. Hidden pages should release their GIF's memory.

Today the hidden branch of setMenuVisibility does two things when mGifDrawable is non-null. It calls stop(), then clears the image view with setImageDrawable(null). It never calls recycle(), so the GifDrawable keeps its native frame buffer until it is collected. A ViewPager keeps neighbouring fragments alive, so that memory can stay held for a long time. Showing the page again restarts at step 1, which probably loads a new drawable anyway, so nothing is lost by freeing the old one.

The order matters. I recycle only after the drawable is detached from mGifImageView, because a view still drawing a recycled GifDrawable would fail. I also keep the null check, since the hidden path can run before onCreate. One thing still needs a look: any later use of mGifDrawable, such as the onClick step controls, must not touch a recycled drawable before a new one is set. I also update the doc comment. A test should hide the page and assert that the drawable isRecycled() and that the view holds no drawable.